The hand-written loaders that read rows from a cursor turn stored timestamps and sync-state integers into entity fields. They do this through opaque calls, c.w.t.D1 and c.w.t.L1, whose names say nothing about what they do. Anyone reading or maintaining these loaders has to guess what the calls mean. The conversions should go through a clearly named, shared set of database value converters, with the values they produce unchanged.

In this loader, the createdAt, updatedAt and serverUpdatedAt columns are each read into a nullable Long. A null column gives null, and otherwise the value comes from cursor.getLong. That Long is then passed to c.w.t.D1 to produce the field. syncState comes from handing cursor.getInt to c.w.t.L1. The names are unclear, and the same pattern repeats in ThermostatTimerLoader, CircadianSettingLoader, NorreLinLoader, GroupDeviceLoader and SceneRecord. I'll send all of them to one converter class in app.db.dao, DbValueConverters, with fromTimestamp for the nullable Long and toSyncState for the int. Because the name states the intent, a renamed helper is enough. I don't want to inline the conversion logic into each loader, since that would copy it many times and risk drift.

The new methods must behave exactly like the old ones. That includes a null timestamp, which has to keep flowing through unchanged as it does today, and every stored syncState integer. The cursor reads and the nullability checks stay as they are. I still need to check whether this file already imports DbValueConverters; SceneRecord needs a new import, and other callers of D1 and L1 elsewhere probably need the same switch. A test should load a row with null and non-null timestamps and several syncState values, and check that the entity fields come out as before.